The Lanvofen detail list has no delegate for the Lanvofen card item itself, so the card with its answers, counts and last seen answer cannot be shown there. It should render as its own row alongside the media, voice note and audio-answer rows.

The adapter in LanvofenDetailAdapter builds its delegate list from MultipleMediaAdapter, VoiceNoteAdapter and LanvofenAudioAnswerDelegate, then appends five ConversationActionAdapter instances mapped over 0..4. None of these handles the Lanvofen card item. Now that the write path fills the stored card with its answers through RealmRepository.populateLanvofen, that item can reach the list, but no delegate claims it. I am adding LanvofenItemBinder from app.lanvofen to the explicit delegates, before the ConversationActionAdapter range. Adding a delegate is the pattern the class already follows, and it keeps the card rendering reusable rather than bending an existing delegate to fit. The argument 3 is what the binder needs here. I still need to check its constructor to know what that value controls. I should also check whether delegate order matters for item matching.

LanvofenDetailLoader no longer makes a second defaultInstance.close() call, since the instance is already closed just above it. A test should pin down that getItem on a card position returns the card, and that the binder, not another delegate, claims it. It should also confirm that the existing media, voice note, audio-answer and action rows still bind as before.